Activities import the DI injector type under the alias `ActivityComponent`, so the `injectDependencies` signatures do not name the type they actually receive. Readers have to chase the alias to see that it is `ActivityInjector`. The real type name should be used everywhere.

In RewardCommodityDetailActivity, and in AdminActivity, QuizActivity, StoryActivity and the other activities, the import `app.di.ActivityInjector as ActivityComponent` renames the injector locally. Each `injectDependencies(activityComponent: ActivityComponent)` override therefore names a type that does not exist under that name in `app.di`. Behaviour is fine, since it is the same type. But searching for `ActivityInjector` in these files finds only the import line, not the overrides, and the alias suggests a Dagger component that may not be what the type is. I drop the alias, import `ActivityInjector` directly, and change the parameter type in each override. I keep the parameter name `activityComponent` so the method bodies, such as `injectRewardCommodityDetail(this)`, stay as they are.

This works even if the aliased files are converted one at a time, since each alias is local to its file. Any file left with the alias still compiles, but the codebase stays inconsistent. I also need to check that `BaseActivity.injectDependencies` already declares `ActivityInjector`. Compilation is the real test: every override must still match the base signature.